The income calculator dialog still calls the dialog animation helper by its old entry-point names, while the helper now uses a different naming convention. The dialog should keep sliding in when it opens and animating out before it dismisses, using the helper's current names.

Right now IncomeCalcFragment runs the entrance animation on the inflated root view in its view-creation method by calling DialogAnimator.animateIn. In b(), when y() is non-null, it calls DialogAnimator.animateOut with an AnimationEndListener, and super.b() runs only once the exit animation has finished. When y() is null nothing happens, and super.b() is not reached either. The helper's entry points are now named show and hide, matching a wider renaming effort that also moves DensityUtils callers from dpToPx to dip2px. So the need is to bring this fragment in line with the helper's current names, not to change what it does.

I rename only the two call sites and keep the listener-based dismissal exactly as it is, so the dialog still closes only after the exit animation. The null-y() path also stays as it is. I should probably check for other animateIn/animateOut callers that still need the same rename. A test should pin down that the view animates on open, and that super.b() runs only after hide's listener fires.